The alarm class field editor does not keep the order of alarm classes. Classes loaded from the stored string, and those checked in the selection dialog, come back in hash order. After pressing Ok, the rows and the saved value can differ from what the user chose. For example, checking c01 and c10 may save "c10,c01". The editor should keep the stored or chosen order and still drop duplicates.

Today splitAlarmClasses puts the names into a HashSet, so currentAlarmClasses iterates in hash order. The comment in the loading code even says the set "keeps no order". addCurrentAlarmClasses builds the rows in that iteration order. findAlarmClass then treats a name's position in the set as its row index, which holds only while both follow the same order. After Ok, updateChecklist probably rebuilds the rows from the set too. So a selection of c01 then c10 comes back, and gets saved, as c10 then c01. The set still dedupes correctly; only the order is lost.

The smallest fix is to make the set a LinkedHashSet, which keeps insertion order and still drops duplicates. Then "a,a,b" gives the rows a and b in that order. I would rather do that than switch to a List, because findAlarmClass and the rest of the code rely on Set semantics and need the duplicate dropping. The HashSet import goes, and the two comments need updating: one should say the set keeps the stored order, and one should note that updateChecklist also adds rows in set order. I still need to check that updateChecklist really iterates the same set. A test should check two names that hash into the reverse order, c01 and c10. When the dialog user checks both and presses Ok, both should be checked, and saveValue should be exactly "c01,c10".